In MainActivity's startup code, the Bundle passed to the Firebase SELECT_CONTENT event is called `bundle3`, though there is no first or second bundle nearby. The numbered name misleads readers. It should have a plain name, matching the wider cleanup of leftover awkward names across the app, with analytics behaviour unchanged.

On startup, MainActivity gets the FirebaseAnalytics instance and builds a Bundle holding ITEM_ID, ITEM_NAME and a CONTENT_TYPE of "image". It then logs that Bundle as a SELECT_CONTENT event. The local is named `bundle3`, which suggests it is one of several, but none appears nearby. The same tidy-up is going on elsewhere: `fos2` becomes `fos` in DataBaseHelper, `parseGameInfo` becomes `parseAppInfo`, and the misspelled permissions array is corrected. So I rename this local to `bundle` and update every use, including the `logEvent` argument.

This is a rename of a local only. The keys, values, event name and the Vietnamese comment stay the same. I should still check that no other local called `bundle` is in scope in the same method, since that would fail to compile. Nothing outside the method refers to a local, so no other code has to change. A test gains little here beyond confirming the build compiles and that SELECT_CONTENT is still logged with the same three parameters.